When a screen that shows a running counter is closed, its counter keeps ticking. This affects the connection report, the home screen's connected-time display and the splash progress. It should stop once the screen is gone, so that no timer work outlives its screen.

The report test only checks that FVConnectResultActivity shows "01:02:05" for a connect time 3725 s back, plus the server name and the change-server button. Nothing checks what happens after the screen is left. The time view is updated on a real timer, which waitUntil already copes with. Because of that, after back and destroy the timer probably keeps posting to a dead activity. The fix belongs in the activities' teardown. The home screen, the splash progress bar and the connect flow need the same care, and those are handled alongside.

For the test, I build the activity through Robolectric.buildActivity so I hold the ActivityController. Then I press back and run pause, stop and destroy. The plain open helper can't drive the lifecycle. Real timers need real time to pass, so idleFor alone won't do. A runFor helper that sleeps and idles the looper in 20 ms steps fits. I let 100 ms settle before reading the value, so a tick already in flight doesn't flake the test. Then I assert that the text is unchanged after another 1100 ms, which is longer than one second-tick.